The Retrofit service interfaces return an opaque `l_2` type imported from `mn`. This doesn't express what callers actually get. The type isn't readable, and it doesn't fit the rest of the networking stack. These services, including the app-monitor service, should declare a standard RxJava reactive return type. That way callers can compose, subscribe and thread these calls the usual way, and the interfaces document themselves.

Right now ToDPublicService declares three endpoints. One is a GET for the client-exist check and two are POSTs, for task status updates and version queries. Each returns `l_2<BaseResp<...>>` from `mn.l_2`. The KDoc even says "returns an l_2 wrapper", which tells a reader nothing. The same pattern appears across OpenClassService, GuideService, PostDetailServiceUpdate, AcademicCircleServiceUpdate and probably more services. I want every one of them to return `io.reactivex.Observable`. That is the RxJava 2 type the Retrofit call adapter is presumably set up for. I'm replacing the type directly rather than wrapping or aliasing `l_2`, because an alias would keep the unclear name alive and solve nothing.

The HTTP annotations, paths, `@Body`/`@QueryMap` parameters and BaseResp payload types all stay the same. Only the wrapper type and the import change, plus the doc comment, which needs to name Observable. Across every affected service this has to be done consistently, so no file still imports `mn.l_2`. Callers that consume these methods still need a look. They should type-check once the return type is Observable, but any call that goes through `l_2`-specific API would break. I also need to confirm the Retrofit instance registers an RxJava2 call adapter factory. A test should build the service against a mock server and check that each method emits a single BaseResp with the expected payload, and that query maps end up as URL parameters.